The view-binding classes look up their child view IDs through `R.ViewIds`, and that name is not how Android exposes view IDs. The bindings need to use the standard resource class so they compile and resolve against the real IDs. Otherwise every layout binding is broken.

Today `bind(View)` in `LubanSearchBarLayoutBinding` sets `id` before each lookup, to `R.ViewIds.et_search_text`, `iv_back`, `iv_clear_edit`, `iv_search` and `tv_search`. It calls `ViewBindings.findChildViewById` and breaks out of the `missingId` block on the first null. The `ViewIds` nested class is unclear. Android's generated resource class puts view IDs under `R.id`, so these references probably do not resolve at all. The same pattern shows up in many other binding classes, such as `ActivitySearchFilterBinding`, `OneKeyLoginLayoutBinding` and `ProductLabelViewBinding`.

The fix is to replace the qualifier with `R.id` and keep the ID names exactly as they are. I prefer that to adding an alias class named `ViewIds` that would mirror `R.id`. An alias would duplicate generated constants and could drift from the layouts. The control flow stays the same: the labelled block, the order of lookups, and the `getResourceName(id)` error path. Every binding that still uses `ViewIds` has to change too, including files I haven't opened yet. That is probably a project-wide search. A good test is that the project builds, and that binding a layout missing one of these views throws with the right resource name.